The student profile screen crashes or fails to fill in whenever the selected student is not the first entry in the list. The loader rebuilds its working list with a single entry and then reads it, and the loaded rows, at the position the user picked. Any position other than 0 therefore runs past the end of the list. The profile should load the stored details for the current class and division whichever position was selected, so that name, parents, contact details, class, roll number, photo and the other fields always come through.

Inside the `fragment.loadedStudents.size > 0` branch of `LoadStudentsRunnable`, the code builds a `TeacherStudentProfile.StudentDetails` from `fragment.loadedStudents!![fragment.selectedPosition]`. It clears `fragment.studentList` and adds that one object. It then copies every field except `schoolCode` and `garnedorId` out by reading `fragment.studentList!![fragment.selectedPosition]`, into the fragment apart from `birthDate`, which goes into a local `birthdate`. The existing comments already point at the problem. After the clear and the single add, `studentList` has exactly one element, so those reads succeed only when `selectedPosition` is 0. The first read has a separate requirement that `selectedPosition` be below `loadedStudents.size`.

The cause is that `selectedPosition` describes where the student sat in whatever list the user picked from. It does not describe where the data sits in these two lists. `studentList` always holds one item here, at index 0. `loadedStudents` is, as I understand the load, the one stored row for this class and division. I should still confirm that against the query that fills it. If that holds, it also holds exactly one meaningful entry at index 0. Any non-zero selection therefore throws an index-out-of-bounds error on `studentList` at the latest, and possibly on `loadedStudents` too.

I'll read both lists at index 0. The `size > 0` guard already makes `loadedStudents[0]` valid, and `studentList[0]` is the object that was just added. I considered clamping `selectedPosition` with a min against the list size, but that only hides the mismatch and still reads the wrong element if the sizes ever differ. I also considered keeping `selectedPosition` for `loadedStudents` and using 0 only for `studentList`. That keeps the dependence on a position from a different list, which is the thing that breaks. Reading the built `student` object directly would avoid indexing `studentList` altogether. I'm keeping the list reads so that `studentList` stays the source the rest of the fragment expects, and I'm changing only the index. I'll also reword the comment so it says why index 0 is correct, rather than warning about `selectedPosition`.

The main edge case is `loadedStudents` holding more than one row. Index 0 would then quietly pick the first row. That is only correct if the store really keeps one row per class and division, so I need to check how the rows are written and queried before relying on it. The empty case is unaffected, because the branch is skipped entirely when `size` is 0. The `toString()` calls on nullable fields are a separate matter and I'm not touching them here. The comment about them stays as it is.

Nothing else in this runnable needs to change for the fix. `selectedPosition` is probably still used elsewhere in the fragment, for example for highlighting or navigation, so I'll leave the field alone. I'll check that no other code reads `studentList` at `selectedPosition` after this runnable has rebuilt it with one element, because that would fail in the same way.

A test should set `selectedPosition` to a non-zero value with one loaded row. It should then assert that no exception is thrown and that `studentName`, `motherName`, `fatherMobile`, `className`, `rollNo` and the other fields match that row. A second case with `selectedPosition` at 0 should give the same result. A third case with an empty `loadedStudents` should confirm that the fragment fields are left untouched.